The switch firmware update code compares and sets device types and statuses using bare integers. It checks type 110, 100 and 112, and it moves devices through statuses 0, 1, 3, 4 and 5. A reader cannot tell which state "4" or "5" means without digging through other code. The same numbers appear in the G6, G7 and no-GUI update procedures, so a typo or a later renumbering would silently break the update flow. I want every one of these comparisons and assignments to use the project's named device type and status values, with no change in behaviour.

In the G6 switch firmware updater, the device status is set through setDeviceStatus with literal integers. Step 3 and the positive pull response use 5. The reboot path, the applyReset branch of checkDeviceAvailiability and the install step use 4. The polling loops reset it to 0 before devicePoolData, and the end of the update routine sets 3 on every call, retries included. checkDeviceStatus accepts a device only when its type is 110, or it is an LMMP device with the "Y" UDP frame, and only while its status is 3 or 1. The same type test appears in the availability check. Nothing in the file says what these numbers mean apart from the odd comment.

DeviceTypeAndStatus is already used here for LMMP_DEVICE, so it is the obvious home for the names. It probably already defines the others I need. From how they are used, 110 is SWITCH_SELVEVIO_XML, 100 is SWITCH_SELVEVIO_UDP in the no-GUI procedure, and 112 is SWITCH_SELVEVIO_G7. For statuses, 0 is STATUS_NO_STATUS, 1 is STATUS_DOWNLOADING, 3 is STATUS_OK, 4 is STATUS_RESSETING and 5 is STATUS_FIRMWARE_UPDATE. The misspelling in STATUS_RESSETING is awkward, but I will use the name as it exists rather than rename it across the project in the same change. Before I swap anything, I still need to confirm that each constant really has the value I am replacing. If one differed, this refactor would quietly change behaviour.

I considered a local enum or private constants in each updater. That would spread yet more copies of the same mapping across the G6, G7 and no-GUI classes. Using the shared class keeps one definition. Files outside com.selvevio.deviceOperationLogic need an import. The no-GUI procedure and the G7 updater get one, and the G6 file presumably has it already since it references LMMP_DEVICE.

The change is meant to be purely mechanical, so I have to keep the logic exactly as it is. That means the same || and && grouping in the type-and-status conditions, and the same order of setting status 0 before polling. It also means leaving the unconditional STATUS_OK at the end of the update routine, and the same branch structure in the availability loop. Comments that describe the behaviour in numbers, such as "status 3 or 1", can stay as documentation, though I may reword them later. The checkDeviceType(2,2) arguments are not type or status values, so I leave them alone.

The same replacement is needed in the other update procedures so that no bare literals remain in the flow. That covers G6SwitchUpdateFirmwareProcedure, SwitchUpdateFirmwareProcedureNoGui, including its fileTest type check, and G7SwitchFirmwareUpdate with its ".upg" guard. I will search the remaining firmware-update callers for setDeviceStatus and getDeviceType comparisons with numbers, and convert them the same way.

A test should pin down that the constants keep the numeric values the old code relied on. The cases are XML=110, UDP=100, G7=112, OK=3, DOWNLOADING=1, RESSETING=4, FIRMWARE_UPDATE=5 and NO_STATUS=0. It should also check that checkDeviceStatus still accepts an XML switch in status OK or DOWNLOADING and rejects it in RESSETING. An LMMP device without the "Y" frame should still be rejected. A G7 device with a non-".upg" file should still fail checkFirmwareFile, while other types pass it.